Several classes in this package, including the account sync function, depend on `j$.util.DesugarCollections` for their read-only map and list wrappers. They also import `kotlin.jvm.functions.Function2`. That ties ordinary Java code to a compatibility library and to a Kotlin runtime type for something the standard library already does. Drop both dependencies across all affected files so the code builds against plain `java.util`. Behaviour must not change: account syncing, removal detection and lookups should return exactly what they return today.

Today `AccountSyncFunction` wraps `AccountData.accounts` with `DesugarCollections.unmodifiableMap` in three places. The first walks the stored entries for each incoming `AccountInfo`. The second collects the ids of `newAccountData` into an `ImmutableSetBuilder` to compute `removedIds` against `accountsById`. The third builds a lookup map for those removed ids. Some of these calls wrap twice. Each call only produces a read-only view: changes to the map show through, but the view cannot be changed and is never written to. `java.util.Collections.unmodifiableMap` has the same contract, so each call can switch directly. I am keeping the double wrapping rather than tidying it, so this stays a pure dependency swap that is easy to review.

The `kotlin.jvm.functions.Function2` import goes as well. The class still says `implements Function2`, so the name must then resolve to a `Function2` type in `unnamed` itself. I still need to confirm such a type exists there with a compatible `invoke`. If it doesn't, nothing compiles. The same pair of swaps has to happen in `DispatchFunction`, `MultiTask`, `TaskFunction`, `DelegatingFunction` and the other callers. `TagStoreObserverLambda` only needs the collections change, since it doesn't use `Function2`. Once every caller is switched, a project-wide search should find no remaining `j$.util` references.

Edge cases are about keeping semantics. `get` on a missing key must still return null, which `DelegatingFunction` relies on. `unmodifiableList(...).contains` must still guard the duplicate append in `MultiTask`. The "snapshot before additions" note in the removal logic describes which map is read, not the wrapper, so it still holds. Tests should pin down three things: removed ids are exactly the previously stored ids that are missing from the provider, lookups of absent keys return null, and trying to mutate any returned view throws `UnsupportedOperationException`.